In the idiom-guess fill screen, clearing one filled answer slot brings back every option tile with the same character, including duplicates that are still filled in other slots. The tile grid and the answer slots then no longer agree. Clearing a slot should restore exactly one selected tile with that character and leave the other copies alone.

Right now recoveryItem(word) walks guessAnswerEntityList and matches by text alone. For every entity whose getWord() equals the word, it removes that entity from alreayFillAnswerEntityList and calls setSelect(false). When the option pool holds the same character twice, clearing one slot un-selects both tiles. It also shrinks the filled list by two, even though only one slot was emptied. The filled list's size is what tells the activity the answer is complete, and the answer text is read from the slots, so the miscount matters.

My fix is to match only entities where isSelect() is true and stop at the first hit. That restores one tile per cleared slot. Matching by object identity would be more exact, but recoveryItem only receives a String, and any selected copy of the same character is interchangeable. I also need to update the field comment, which still says the tap order builds the reported word; that is no longer the case. The tap handler and the activity's slot-clearing path probably need a look too. A test should put two identical characters into slots, clear one, and check that exactly one tile reappears and the filled list drops by one. getWord() must still not return null.